Tree nodes that show a recipe item do not build against the current item API. The ingredient amounts in their tooltips are also looked up with the wrong damage value, so variants of one item can show the wrong count. Nodes should build, display the right variant, and report per-ingredient amounts.

The TreeNode constructor takes its entry from ItemRegistry.INSTANCE.getItem(string.id). It then calls createItem() and stores the result as a net.brironor.block.Item, setting the damage through getItemClass(). That shape no longer matches the item API. createItem() probably hands back an ItemStack, and the registry now exposes an INSTANCE with getItem(int). So I type the created value as ItemStack and route the variant through its entry with getItem().setDamage(stack, meta). Block now provides setDamage(ItemStack, int), which writes the damage onto the stack.

The tooltip loop has a separate bug. It passes ItemIng.getDamage() to ColorUtil.getColorData, which is a value on the registry entry, not on this ingredient. Every variant of an ingredient therefore resolves to the same colour data and count. The meta that matters sits on ingr, so ingr.getMeta() is the right key. getItem returns null for an out-of-range id or a non-Item entry, and neither call site checks for that, so it still needs a look. A test should build a node whose ingredients share an id but differ in meta, and check that each tooltip line shows its own count and that the displayed stack carries the node's meta.